The push tests repeat the same inline check, whether the logged-in user string starts with the expected user name followed by "@localhost", in several places: the login wait, the failed re-registration test and the reconnection test. The copies are hard to read and easy to let drift apart. I want one shared check so every place tests the login the same way.

Right now `awaitLogin` passes a lambda to `waitFor` that builds `String.valueOf(loggedInUser())` and tests `startsWith(user + "@localhost")`. The same expression is written out again in the assertions after the rejected `pushRegister("tourist", "other")` call and twice in the reconnection test: inside the loop that runs until `reconnectionDelayOver`, and after `assertMessageArrives`. If the expected suffix or the form of the user name ever changes, every copy has to be edited by hand, and one missed copy would make the tests disagree about what "logged in" means.

I'll add a private static boolean helper that takes the user name and holds the `String.valueOf(...).startsWith(...)` check, then call it from `awaitLogin` and from each assertion. The helper keeps `String.valueOf`, so a null from `loggedInUser()` still gives false instead of throwing. In the loop I still want the failure message to show the actual user, so I pass `loggedInUser()` straight in as the message. That probably compiles only because it returns a String. A null message is allowed, so no wrapping is needed. The tests check the same conditions as before.